The DAO for database record results does not build against the Room and SQLite libraries the project uses. Its insert, delete and update adapters take a statement type, SqlStatement, that the Room adapter base classes do not use. Because of this the bind overrides do not line up with the abstract methods they are meant to implement, and the class fails to compile. The shared batch executor has the same problem. The DAO needs to compile and plug into Room correctly, with the same SQL and the same binding behaviour it has now.

Right now DatabaseRecordResultDao builds three anonymous adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapter instances. Each one overrides bind(SqlStatement, Object) and hands off to a local bindResult helper. The helper binds fields to 1-based indexes that follow the column order in the query. Insert binds parentEntryId, recordReferenceId, isCreated as 1 or 0, and resultMessage. Delete binds only parentEntryId. Update binds the four SET columns, and probably also the parentEntryId used in the WHERE clause.

The cause is the parameter type. Room's adapters hand bind whatever statement type acquire() returns, and for androidx.room that is androidx.sqlite.db.SupportSQLiteStatement. SqlStatement is unclear to me, and it is not what these base classes declare. So the @Override on bind does not match anything, and the abstract method is left unimplemented.

One option is a thin adapter type that wraps SupportSQLiteStatement behind the SqlStatement name. That adds a layer for no gain, and it still would not match the signature Room expects. The better route is to use SupportSQLiteStatement directly. I will import androidx.sqlite.db.SupportSQLiteStatement and change the bind overrides and all three bindResult helpers to take it. bindString and bindLong exist on SupportSQLiteStatement with the same index-and-value form, so the method bodies and the SQL strings stay exactly as they are. The existing Continuation import remains.

The same change is needed in BatchExecutor, which extends SharedSQLiteStatement. Its abstract bind and the local variables filled from acquire() in handle and both handleMultiple overloads need the new type. A repository interface is moving from SuspendHandle to kotlin's Continuation at the same time. Other DAOs in the package probably still refer to SqlStatement and need a look.

Tests should check the binding through Room. Insert should write all four columns, with isCreated stored as 1 or 0. Delete should remove rows by parentEntryId. Update should change an existing row and report one affected row. handleMultiple should add up the counts and return 0 for empty input. A test should also confirm that the statement is released when binding throws.